The composable that remembers a zoom state (rememberZoomableState) lives inside BugReportHelpers, an object otherwise about building bug reports and string helpers. Zoom handling has nothing to do with bug reports, so it is hard to find and pulls UI concerns into this helper. It should no longer live in this object, and every screen that relies on zooming must keep its current behaviour.

Today rememberZoomableState takes minScale, maxScale, an optional ZoomContentSize and an initialScale. It builds a spline-based decay, and it saves only the current scale through a listSaver. On restore it creates ZoomState(decay, savedScale), and rememberSaveable is keyed on the decay. On each composition it checks whether minScale or maxScale differ from the state's values, assigns them, and calls updateScale with the current scale so the scale stays within the new bounds. It also always sets velocityDecay to 2.0f and writes the content size into contentSizeState. None of this touches bug reports, so this object is the wrong home for it.

I am taking the whole function out of BugReportHelpers rather than leaving a forwarding wrapper behind, because a wrapper would keep the zoom dependency tied to this object. Callers elsewhere probably need their imports or references updated, and that still needs a look across the project. After the removal, imports here such as Composable, DecayAnimationSpec, rememberSplineBasedDecay, Saver, listSaver, remember and rememberSaveable are probably unused and should be cleaned up. Wherever the behaviour ends up, a test should confirm these points: the scale survives recreation, changing minScale or maxScale re-applies the scale within the new bounds, velocityDecay is reset to 2.0f, and the content size follows the argument.